The unlock record list picks its label for each record by comparing the record's unlock type against bare numbers (1, 2, 3, 4, 6). A reader can't tell which number means password, fingerprint, ID card, tourist or Bluetooth without checking the string resources. The label logic should say what each code means. The labels shown to users must stay exactly as they are today, including the empty-unlock fallback for any unknown code.

In the record adapter, the view-building code calls recordItemModel.getUnlockType() and runs a chained ternary. The mapping is 1 to password, 2 to touch, 3 to ID card, 4 to tourist and 6 to Bluetooth. Anything else, including 5, falls through to app_empty_unlock. The logic is right but opaque, and this cleanup swaps magic numbers for named values across the app: register type, user type, GATT status, AES block size. The record model is the natural home for the unlock codes, so I'll reference a nested UnlockType on YWTRecordItemModel and import it here. I'll use names like kUnlockTypePassword, kUnlockTypeTouch, kUnlockTypeIDCard, kUnlockTypeTourist and kUnlockTypeBluetooth. I'm keeping the ternary chain rather than rewriting it as a switch or a map so the change stays mechanical and easy to review.

The main risk is silent behaviour drift. Each named value has to equal the old literal exactly, with Bluetooth at 6, not 5. The comparison has to stay a primitive ==, so the UnlockType members should be int constants and not an enum, or getUnlockType() would stop compiling or comparing the same way. The gap at 5 must still fall to the empty label. I still need to check that UnlockType exists with those values and that nothing else compares unlock types by bare number. A test should feed codes 1, 2, 3, 4, 6 and some unknown values such as 0 and 5, and assert which string resource each one maps to.